The waterfall classes (AdQueueManager, AbstractAdCache, AdCacheManager3, BidWaterfallBuilder, AdPriceInfo) expect AdData2 and its Identity entries to carry request metadata and per-network details that they do not have today. These include slot id, SDK version, platform, session and device ids, the cacheable flag, a queue of cached ads, and a network's name, slot, token, price and event bundle. The waterfall cannot build against the request object until AdData2 exposes them.

Right now AdData2 keeps `extras` private behind an explicit `getExtras()`. Its nested Identity only has the fields it was built with: name, source, type and an extras Bundle. Nothing records the slot the request came from, its SDK version, platform, session or device. The waterfall also needs to read and clear the cached ads as a mutable queue. I'll add plain mutable properties with empty or false defaults, so an unfilled request still produces a payload. `queue` will be a view over `trackingEvents`. When the stored list fails the `as?` cast, it gets copied into an ArrayList and written back, so `clear()` and `add()` persist. Whether a read-only list can slip through the `as?` cast needs checking. I'll also add `identityFor`, delegating to `getIdentity`.

On Identity I'd rather add aliases than rename name, source and type, because existing code reads those. So networkName maps to name, slotId and value to source, token and eventId to type, and payload and bundle to extras, with `store()` to set them. `price` stays nullable, and AdCacheManager3 falls back to 0.0. To expose `extras` publicly without clashing with the explicit `getExtras()` JVM signature, its accessors need a different JvmName. Callers elsewhere also move from findEvent/findAd/findNetwork to getIdentity. A test should cover three things. First, `queue` mutations show up in `trackingEvents`. Second, `getIdentity` returns the same instance each time, because the timeout handler's `removeMessages(1, event)` matches by object. Third, the Identity aliases return the underlying fields.